The phrase list has several problems. The sound button reads the Russian text with the device's default language, so on a phone set to another language the pronunciation is wrong. Every row creates a speech engine, and none of them is released when the screen or page goes away. Scrolling reuses rows, so a row can appear already expanded, or show the wrong star once a favourite update finishes late. The favourites page also lists phrases twice when its view is rebuilt. Phrases should be spoken with a Russian voice, engines should be freed on leaving, and rows should show their own state.

Right now each PhraseViewHolder makes its own TextToSpeech. The engine's init listener sets the language to Locale.getDefault(), and both sound-button listeners set it to Locale.getDefault() again before every speak call. The comment admits this: the text spoken is always current.ru, but the voice is whatever locale the device uses. On a device that is not set to Russian, the Russian text gets read by a foreign voice. Setting Locale("ru") in the init listener and in both click handlers fixes that. I'll also update the comment so it no longer mentions the device default.

Nothing calls shutdown on these engines, so every holder ever created keeps one alive after the screen or fragment is gone. The holders are inner to the adapter, so the adapter can keep a list of every engine its holders create. I'll add each one to that list as it is built, then shut them all down in onDetachedFromRecyclerView. I prefer this to tracking engines per holder through onViewRecycled, because recycling happens all the time during scrolling and shutting engines down there would break reused holders. Detaching is the one moment we know all of them are done.

For detaching to happen, the hosting code has to actually drop the adapter. In the activity case, destroying the RecyclerView probably detaches it. FavPhrasesFragment, though, keeps living while its view is destroyed, so its onDestroyView should set the RecyclerView's adapter to null. While I'm in that file, I'll fix the load too. It appends to phrases, which outlives the view, so a rebuilt view shows every favourite twice. It should clear the list before adding.

Holder reuse causes two visual bugs. First, bottomLayout visibility and moreButton rotation are only changed by the more button's handler, so a recycled holder keeps whatever state the last row left it in. Both bind branches need to reset them to GONE and 0f. Second, favorite and unfavorite change the star after a database write on IO, then hop to Main and set the icon on whatever holder they captured. By then the holder may be showing a different row. Before setting the icon, I'll check that the item at bindingAdapterPosition is the same object as the phrase, using identity. getOrNull also covers NO_POSITION, which is -1. The toast should still show either way, since the write did happen.

Edge cases: if a holder's engine never initialised, shutdown should still be harmless, though I'd want to confirm that. The engines list only grows until detach, which is fine for one screen's life. If the adapter were ever attached again after detaching, its engines would be dead, so the fragment has to build a fresh adapter for each view. It already seems to do this when the data loads, but that's worth checking.

Tests should cover these. After clicking sound, the shadow TTS should report the spoken text "Как дела?" and the current language Locale("ru"). After destroying the activity, that engine should report being shut down. For favourites, detach and reattach the page, wait for the new adapter, and check that the item count equals the earlier count plus the marked phrase, with nothing doubled.